When the window reports a top visible-frame offset of 0, the screenshot dialog falls back to a status bar height that is far too small on most screens. The crop then cuts off the wrong region. The fallback should be 25dp expressed in real pixels, so the status bar is removed correctly on any display density.

In ScreenShotDialog the status bar height comes from getWindowVisibleDisplayFrame, taken as frame.top. When that value is 0, the code substitutes Util.px2dip(activity, 25). That call converts 25 pixels into dip, so on high-density screens it yields a number smaller than 25 and treats it as a pixel offset. The crop offset is meant to be 25dp in device pixels, so the conversion runs the wrong way. The fix is to call Util.dp2px(activity, 25) instead and to correct the comment that describes the fallback.

I notice title_height and bottom_height also use px2dip with 44 and 40. They probably have the same flaw, but I'm keeping this change to the status-bar fallback and will look at those separately. I still need to check that Util.dp2px exists and rounds the way px2dip does. A test should check that, on a density above 1 with frame.top at 0, the offset equals 25 multiplied by the density.